In the master certificate list item, the certificate-type label is written into the name field. It overwrites the date just placed there, and the title field stays empty. The type label belongs in the title field. When a user taps to view the certificate, the course title must come from that same label.

In the bind code for MasterCertificateViewHolder, binding.nameText.text is first set to formattedDate. Right after, it is overwritten with the formatted R.string.certificate_type string built from certification.certificateType. So the date never shows, and binding.titleText is never filled here. The click handler that builds a TutorialCertification reads holder.binding.nameText.text, trims it, and uses that as courseName. It only gets the type label by accident of the overwrite.

I'll point the certificate-type assignment at titleText and change the click handler to read titleText. Otherwise fixing only the bind would silently make courseName the date. I'm moving the source of the title rather than rebuilding the string in the handler, because the handler already relies on the displayed text. The comment above it needs its wording updated to match.

A test should check three things on a bound holder: nameText shows the formatted date, titleText shows the type string, and the TutorialCertification passed on has the trimmed titleText as courseName. Whether the layout already styles titleText properly is worth a quick look.